The widget service keeps fields for its background tasks (location, weather-fetch and address-weather) that are only ever assigned and then executed. Nothing reads them back, cancels them or checks them later. They make the class look stateful when it isn't, and they keep the last task object referenced from the service. The sibling widget service has the same leftovers. I want these fields gone, with launching and refreshing behaving exactly as before.

Today `WidgetTransService` holds `locationTask`, `weatherTask` and `addressTask`. Each is assigned in one place and executed right away: the address task in the address-handling branch, the location task in `onRequestSucceeded`, and the weather task in `onRequestFailed` for `WEATHER_REQUEST`. In this file nothing reads them after that. The fields store the most recent task object and do nothing else. A reader may think something cancels or tracks the tasks. I still need to search the project to confirm nothing outside the class touches the package-private `weatherTask` or `addressTask`.

The fix is to remove the three fields and create each task inline with `new ...(...).execute("")`. I could instead make the fields useful, for example by cancelling a pending task before starting a new one. That would change behaviour, and nothing asks for it. `onRequestSucceeded` still calls `WeatherUtils.updateWidgets(context)` right after executing. The comment there about the serial AsyncTask executor still holds, because the execute call is the same. `WidgetService` has the same three fields and call sites, so I make the same edit there to keep the two services consistent. No behaviour should change. A test should check that a weather failure still starts a cache load, that a success still stores data and redraws the widgets, and that the address path still starts a task with the "lat,lng" key.